The three-argument callbacks in the app implement a project-local interface called ItemContentFunction, not Kotlin's standard Function3. These include the binding inflaters, the Compose content bodies and the flow error and reset lambdas. Code that expects a real Kotlin function type cannot take them. They should present themselves as ordinary Kotlin three-argument functions so they interoperate with Kotlin APIs.

Today, AdmobInterstitialNativeBindingInflater extends FunctionReferenceBase and implements functions.ItemContentFunction. It is registered as a three-arity reference to AdmobInterstitialNativeBinding.inflate, taking a LayoutInflater, a ViewGroup and a boolean. Its sibling inflaters, CardContent, ButtonLabelContent, ErrorReporter and ProviderReset, implement the same custom interface, and ServerFetchJob's CatchingFlow stores its action as ItemContentFunction. Its invoke has the shape (Object, Object, Object) returning Object, which matches kotlin.jvm.functions.Function3 with erased generics. Kotlin callers, such as coroutine flow catch operators or composable content slots, expect that standard type and probably cannot accept a custom one.

I will switch every implementer to Function3<Object, Object, Object, Object> and update the imports and @Override comments, rather than making ItemContentFunction extend Function3. That layering keeps a redundant interface alive. The invoke bodies stay as they are. Every other reference to ItemContentFunction still needs a look and a change, including casts, fields and parameters like CatchingFlow's, or the build breaks. A test should confirm that FACTORY can be used as a Kotlin (A, B, C) -> R and still inflates the binding.